Login now keeps the user ID and password in preferences encrypted, but the background PNR notification service still reads USER_NAME_ALIAS and password through the old credential decoding. The booking-history request it sends therefore carries values that do not match what login stored, and the history fetch fails for logged-in users. The service should read credentials the same way login writes them. Its "notification status YES" local broadcast should also reach listeners through the standard send call.

Right now the service builds an IrctcBookingHistoryInput XML. It takes the userId and password from default shared preferences, passes each through CredentialCodec.convert, and then through TextUtils.htmlEncode. The logged copy masks both values as ****. Login now writes these details encrypted, and the new LoginActivity reads its remembered values back with AesCrypto.decrypt. So the two sides disagree: this service decodes with a scheme that no longer matches what is stored. The fix is to switch both reads here to AesCrypto.decrypt and keep the htmlEncode wrapping and the masked log line as they are. I'm not adding a fallback to the old codec, because login is the single writer and should own the format. Still, whether values saved before this change need migrating is worth a look elsewhere.

The default "NA" is passed through decrypt when a key is missing. I need to check what AesCrypto.decrypt returns for input that is not ciphertext, meaning whether it throws or returns something usable. The surrounding try block probably absorbs a failure, but I'd rather know.

Separately, the LocalBroadcastManager call uses a method named a, which is unclear. I'm replacing it with sendBroadcast so the PNR_NOTIFICATION_STATUS "YES" intent goes out through the normal API. A test should check three things: the outgoing request contains the decrypted and HTML-encoded credentials, the logged request stays masked, and a receiver registered for PNR_NOTIFICATION_STATUS gets the "YES" extra.